The test host resets the game's leftover singletons every time it is built, including the very first time in a JVM, when no earlier Host has run and nothing is left to drop. That first test therefore does not start from a clean launch the way the real app does; the reset may even set up state just to throw it away. The reset should happen only between Hosts, so the first one in a run starts cold.

Right now the Host constructor does two separate jobs behind one flag. The flag `nativesLoaded` only guards loading the gdx and gdx-freetype libraries. The teardown runs on every construction: it calls `MainActivity.destroySdks` reflectively, builds and disposes a `GameScreen(null)`, and calls `InAppPurchases.disposeInstance()`. On the first Host in a JVM there is no earlier test whose state could leak. This is probably not harmless. Constructing a GameScreen only to dispose it, or destroying SDKs that were never created, may touch or build singletons before the activity is set up. The first test then sees a startup that differs from a real cold launch.

I am folding both jobs into one flag, `started`, which means a Host has already run in this JVM. If it is false, I load the natives and set it. If it is true, I run the teardown the way onDestroy would. This keeps the teardown meaning "undo a previous Host" and needs no second static. The order barely changes: the natives now load after `Robolectric.buildActivity` but still before `controller.setup()`, and the teardown still runs on the unstarted controller. StartTest should check the real cold start. It should wait for `initSteps` to shrink before running 60 frames and checking `Host.describe()`, so the init sequence is checked on its own timing and not after frames that already drove it along. I still need to check that the other tests pass when they run first or later in the same JVM.